The game socket service drops or mishandles its connection in three situations. If a frame's trailing separator only arrives in the next read, parsing fails and the connection is lost. A reconnect that was scheduled earlier, for example by a forced reconnect, still runs after a newer connection is already live, and the live link gets replaced or disturbed. Stopping the service does not cancel reconnects or timers that are still pending, so the client reconnects after it was told to stop. All three should behave correctly, and tests should cover each one.

In the service, the guard before connecting reads "not trying to connect, and either no connection or the connection is connected". That is inverted. A delayed connect goes ahead whenever a live connection exists, and a dead but non-null connection is never replaced. Flipping it to check for not connected lets a late scheduled connect find the live link and do nothing. In the frame parser, once the remaining length would go negative it is clamped to zero, but the offset passed to System.arraycopy is not reduced to match. The copy then reads past the buffer, the catch fires, and the connection probably drops. This happens when a separator is counted but its bytes belong to the next read. I shrink needToRead by the overshoot before clamping.

For stop, the code calls cancelReconnect() and then disconnects. But work posted on mHandler, mConnectTimer and mPingTimer all survive, and any of them can open a new socket afterwards. I clear the handler's queue and cancel both timers there. Keeping that in the stop path, rather than adding a "stopped" check to every callback, is simpler and catches whatever was already queued. The ping timer is also recreated on every write, so I guard its replacement with a lock on the service. That keeps a write racing with stop from putting back a timer that stop has just cancelled. I also reset DC_TIMES to zero in onConnected, so the reconnect backoff starts fresh after a successful link.

The first test sends one frame and checks it arrives. It then sends a chunk that starts with a separator, carries a second frame, and ends with another separator, and checks the second frame is delivered, which proves the link survived. The second test forces a reconnect, which should connect in 1 s, then brings the network up so a connection happens at once. It accepts and authorises that peer, advances the main looper by one second, and sends a chat command. The command must reach the same live peer.

The third test closes the server side, waits for DC_TIMES to reach 1, which should mean a reconnect in 10 s, and forces another reconnect for 1 s. It then stops the service, advances the looper 2 s, and expects accept with an 11 s timeout to throw SocketTimeoutException, meaning no reconnect was attempted. These tests need Looper, Duration and SocketTimeoutException imported.